The shop screens lean on unchecked casts, silenced with @Suppress("UNCHECKED_CAST"), to hand callback objects to dialogs, observers and adapter listeners. On the plan configuration screen the retry and back buttons of the load-failure dialog, the plan detail sheet's observer and the order details item-click listener all go through such casts. The compiler cannot check that these handlers match what they are passed to, so a wrong type would only show up at runtime. The plan screen also exposes its internal state and helpers publicly. I want these wired with checked types, no suppressions, and internals kept private.

In the plan configuration screen, configureMessageDialog passes PlanConfigTipsFunction(activity, 1) to the negative button and PlanConfigTipsFunction(activity, 0) to the positive one. Each is cast to (TipsDialog) -> Unit under a suppression. Generic parameters are erased, so that cast checks at most the raw function interface. If the class does not really implement it, the failure appears as soon as configureMessageDialog runs. PlanDetailSheet has the same pattern with ShopTipsDialogFunction cast to (Any?) -> Unit, and the whole main() is suppressed. OrderDetailsActivity casts OrderItemChildClickListener because that Java class implements the raw OnItemChildClickListener.

I could keep the casts and narrow the suppressions, but that hides the problem rather than fixing it. Passing a bound reference to invoke instead, as in PlanConfigTipsFunction(activity, 0)::invoke, lets the compiler check the parameter type against what negative and positive expect. It also works whether or not the class implements a Kotlin function interface. That probably holds as long as each class's invoke takes the matching parameter, which I need to confirm. For the Java listener, the real fix is to declare it as OnItemChildClickListener<PayMethodModel> and import the model. Then the adapter accepts it without a cast. Its onItemClick still takes a raw BaseQuickAdapter, which I should check still compiles as an override. With that, every @Suppress("UNCHECKED_CAST") in these spots can go.

While in the plan screen, mPlanId, mPlan, mCoupon, selectedCycle and updateAmount become private. Before that I have to confirm no other class reads them: not the companion's static helpers, not data binding, not the dialog callbacks. applyCoupon stays public, since something outside probably calls it. I'll also split the one-line Error branch of the UI-state collector into separate statements. msg is still captured before entering the dialog lambda, because `it` would be shadowed inside show.

A test should pin down the behaviour that stays. On the load-failure dialog, back must still dispatch PlanConfigTipsFunction with 1 and retry with 0. The plan detail sheet observer must still fire ShopTipsDialogFunction with 1. Tapping slView in the order list must still reach onOrderItemChildClick with the right position. A clean build with no suppressions left in these spots is the other check.